The same flex-values (linked dropdown data) presenter is stored under a different field name in each activity: contractPresenter in the complaint and repair forms, otherPresenter in the entrance-guard check-in, and proposalPresenter in the complaint list. None of these names says what the object does, and "contractPresenter" sits right next to a real contract/occupancy manager, which invites mix-ups. Give the field one consistent name that reflects its type across these activities. Behaviour must not change: the same lookup keys, requests and dialogs should work exactly as before.

In IWantComplaintActivity the FlexValuesPresenter is held in a field called contractPresenter. It is created in initViews next to propertyManager, an OccupancyContractModel. It is then used for three things: loading the "1008932" values once contracts arrive, filling the complaint-type dialog and the default complaint type through getNames, and turning the chosen display name back into a code through getCodeByName at submit time. The name suggests it deals with contracts, but it only serves flex values. With the occupancy contract model right beside it, a reader can easily reach for the wrong object.

The other activities have the same problem. IWantRepairActivity also calls it contractPresenter, EntranceGuardCheckInActivity calls it otherPresenter, and ComplaintProposalActivity calls it proposalPresenter. Renaming it in only one place would leave the inconsistency in place. I'm naming the field flexValuesPresenter everywhere so it matches the type and any file reads the same way. I considered a shorter, purpose-based name like complaintTypePresenter. I'm rejecting it because ComplaintProposalActivity loads two keys, "1008932,1008935", through a single instance, so a name tied to one purpose would be wrong there.

Since this is a pure rename, the private field has to be updated at every use in each file. In the complaint activity that means the declaration, the constructor call, both getNames calls, getCodeByName and loadFlexValues. In ComplaintProposalActivity the field is also passed to the ComplaintProposalAdapter constructor, and a comment mentions it by name. I'll update that comment so it doesn't point at a name that no longer exists. The field is private, so nothing outside these classes should break. Still, I'll search for any remaining references to the old names in these files, including comments.

Behaviour has to stay identical. The keys "1008932", "1009555", "1008904" and "1008935" don't change. Initialization order doesn't change either: initViews creates the presenter before initData passes it to the adapter. Tests mostly come down to the build compiling. A light check should confirm that the complaint-type dialog still lists names, that submitting still sends the right code, and that the proposal reply dialog still gets its "1008935" entities.